Tidy the app-open ad loading code in AdOpenManager. The request-building helper and its caller each hold the freshly built AdRequest in a local variable that is used once and then dropped. This adds noise without adding meaning. Simplify both spots while keeping ad loading behaviour exactly the same.

Right now the load path logs "req open ad!", sends AdOpen_Request to Unity, and stores getAdRequest() in a local named request. It then passes that local to AppOpenAd.load along with application, adUnitId, the literal 1 and loadCallback. getAdRequest itself builds a new AdRequest through AdRequest.Builder, assigns it to a local, and returns that local. Neither temporary carries any information, so I'll inline both: getAdRequest returns the builder result directly, and the load call calls getAdRequest() as its argument. Every load still gets a fresh request, and the order of operations is unchanged.

I'm leaving the comment about the literal 1 and overlapping callbacks as it is. That concern is separate and deserves its own change. getAdRequest stays public, so anything else that uses it keeps working. No behaviour changes, so existing tests only need to keep confirming that AppOpenAd.load is called once per request, with a new AdRequest and the same arguments.